The end-time listener builds its "hour:minute AM/PM" label through helper calls whose single-letter names (v, l) say nothing about what they do. I want that formatting done through clearly named project helpers, with the label text unchanged, so the code can be read and maintained.

Today, when a time is picked, the listener builds "hour", ":", the padding string s, minute and a trailing space through GeneratedOutlineSupport.l. It then appends "AM" or "PM", depending on the calendar's AM_PM field, and sets the result on activity.endTimePicker through GeneratedOutlineSupport.v. The behaviour is fine. The helper names are the problem, since it is unclear what l or v do without opening them. DeleteEventTask and ScheduledBackupTask call the same class the same way, so I am moving all of these call sites to one app.util.AlarmUtils class with descriptive names. Here that means concat and appendAndSetText, rather than inlining a StringBuilder in each place.

concat has to append in exactly the same order, hour then separator then zero-pad then minute then tail, and appendAndSetText has to append before calling setText. The AM/PM branching stays as it is. A test should set an AM time and a PM time, with a minute below ten, and check that the end-time view shows the same text as before.